Several Robolectric test classes each copy the same setup: start the local content server, point the app's base URL at it, turn on real service binding, and later stop the server. They also each clear SPUtils' static store map through reflection after every test. The copies have drifted. Some never clear the service-binding property, so it leaks into later test classes, and they tear down in different orders. I want one shared way to host the server and reset the stores, so every class sets up and cleans up the same way and fixes land in one place.

WidgetJobsTest has a companion @BeforeClass that sets "robolectric.bindRealServices" to true and sets AdConfig.BASE_URL_PROPERTY to the address LocalContentServer.start() returns. The matching @AfterClass clears the property and stops the server. Its @After dropStores reaches into SPUtils' private SP_UTILS_MAP and clears it. SdkSessionTest, OverlayJobsTest, ImgWallpaperServiceTest and NatureGrantVipActTest each carry their own copy. The copies differ. ImgWallpaperServiceTest and NatureGrantVipActTest only stop the server and never clear the binding property. OverlayJobsTest stops the server before it clears the property, while the others clear first. Any class that runs after a non-clearing one in the same JVM inherits real service binding without asking for it.

I'll put the lifecycle in one JUnit rule, LocalServerHost, in the com.dalritro.pipi.wallpaper test package, and hold it in each companion as an @ClassRule @JvmField val server. I'll pull the reflection into a top-level dropSpUtilsStores() beside the existing idleMainUntil helper. I'm choosing a rule over a shared base class because these are plain classes under RobolectricTestRunner, and a rule composes without forcing inheritance. A rule's teardown also runs in a finally block, so the property is cleared and the server stopped even when a test or the class setup fails. With the hand-written @AfterClass methods, none of that was guaranteed to be consistent.

Once the rule exists, WidgetJobsTest no longer needs the SPUtils, LocalContentServer, AdConfig, BeforeClass or AfterClass imports. It picks up ClassRule, LocalServerHost and dropSpUtilsStores instead. The @After hook stays and delegates to the helper. The same edit goes into the other classes. ImgWallpaperServiceTest keeps its LocalContentServer import because it probably still uses the server object directly. I'll check each converted class for other direct uses of those imports before dropping them. The rule's teardown should undo things in reverse order of setup. It should also clear the base URL property as well as the binding flag, so a later class does not pick up a stale address. Whether clearing the base URL disturbs any class that sets it itself still needs a look.

The existing tests in these classes are the main check. They should pass unchanged, since each one still sees a running server, the base URL set and real binding on. A small test of the rule itself should confirm that after the rule finishes, "robolectric.bindRealServices" is cleared and the server is stopped. It should confirm this both when the wrapped statement succeeds and when it throws.